The provider setup screen's "save custom provider" action only works when it is called directly on the view model. It reads the current state itself, quietly does nothing while busy, and starts its own background job. The shared action dispatcher and the screen wiring cannot use it as one of their steps. They need to run the save as a suspending step against a state they pass in, to refresh the model catalog in the background once setup finishes, and to open a setup step from callers that pass default-argument bit masks. Until this works, these buttons in the wizard cannot be wired up.

Today `saveCustomProvider` reads `stateFlow.value`, returns early if `busy` is set, and otherwise launches a coroutine in `viewModelScope` that it stores in `formJob`. That coroutine sets `busy`, writes the provider through `CustomProviderConfigWriter`, calls `notifyChanged` and `refresh`, loads the models, and navigates to `SetupScreen.MODELS` with the key cleared. Errors other than cancellation go to `setError(describeError(e))`, and `busy` is reset afterwards. Because the function picks its own state and owns its own launch, a caller that already holds a state and its own coroutine cannot reuse it. The action dispatcher runs its actions through a kind switch, so it needs exactly this.

I am turning it into a suspend function, `saveCustom(setupState)`. It writes the state it is handed and keeps the same body: busy on, write, notify, refresh, load models, navigate with `customKey` cleared, error reporting, and busy off after both the success and the error path. The busy guard and the launch leave this function, so they become the caller's job. I still need to check whether anything else relied on `formJob` being assigned by this path, for example a cancel on back or clear, and whether the new callers check `busy` before starting a save. Without such a check, two taps could run two saves. I am not keeping the old non-suspend wrapper, so any remaining caller of `saveCustomProvider` has to be moved over.

I am also adding `invalidateCatalog`, which only launches `notifyChanged` in `viewModelScope`, so the "setup done" action can ask for a catalog reload without waiting on it. For navigation I am adding a static `openStep` in the companion. It decodes a mask the way the callers pass it: when bit value 2 is set, `autoSelect` is forced to true, which this helper treats as the default. When bit value 4 is set, or `afterPush` is null, the state transform is identity. Otherwise the helper casts `afterPush` to a state-to-state function, with an unchecked cast. A wrong function type passed there would only fail when the transform runs, so the callers need a look.

Tests should cover several things. `saveCustom` writes the values from the state passed in, not from a later `stateFlow` value. On success the key is cleared and name, URL and models stay. On failure `error` is set and `busy` ends false. Cancellation propagates. For `openStep`, each of the four combinations of mask bits 2 and 4 should be checked, along with a null `afterPush`.